The Ratings message classes, including VideoData, VideoDataRequest and the AddJokes request and response, are built against a protobuf runtime whose types and methods have short, unclear names such as com.google.a.k, com.google.a.g and methods like a(), e() and b(tag). This ties them to that runtime, makes them hard to read, and keeps them from working with the standard protobuf-lite library that the rest of the project can use. They should compile and run against the standard com.google.protobuf lite runtime. Wire format and observable behavior must not change.

Ratings$VideoData currently extends com.google.a.k. Its PARSER is typed as com.google.a.x, and its parsing constructor takes a com.google.a.g. The loop reads a tag with input.a(). Tags 10, 18 and 26 store length-delimited bytes from input.e() into firstString, secondString and thirdString, and each sets bit 0x1, 0x2 or 0x4 in bitField0. Any other tag is passed to input.b(tag), and the loop stops when that returns false. A com.google.a.p failure gets the partial message through its public field a. A plain IOException is wrapped in a new com.google.a.p that carries the message the same way. Size, write, initialization and builder hooks are the single-letter overrides c(), d(), a(h), g() and f(). The string getters cache a com.google.a.d built by d.a(String).

What is needed is to put the same class on com.google.protobuf.GeneratedMessageLite and map each call to its standard equivalent by what it does. The tag read becomes readTag, the byte read readBytes, the skip skipField, and the exception type InvalidProtocolBufferException, with setUnfinishedMessage in place of the field write. The byte string type becomes ByteString.copyFromUtf8, and sizing and writing become CodedOutputStream.computeBytesSize and writeBytes. The overrides become isInitialized, getSerializedSize, writeTo and newBuilderForType. The existing code makes it tempting to keep the short names behind a thin adapter layer. I would rather rename in place: an adapter keeps the unclear API alive, and a straight mapping leaves the tag numbers, bit masks, memoized size and the lazy String-to-ByteString caching exactly as they are.

Some pieces don't map one to one. The no-arg constructor calls super((byte) 0), which has no counterpart in GeneratedMessageLite, so it should fall back to the implicit default super call. The standard lite interface expects getDefaultInstanceForType, so I add an override that returns DEFAULT_INSTANCE. writeReplace has to declare ObjectStreamException because it calls super.writeReplace(), which throws it. The f() override returning toBuilder() goes away. I still need to confirm that toBuilder() remains reachable publicly on this class or its base, because callers may rely on it.

Behavior has to stay the same on every path. writeTo still calls getSerializedSize first so the size cache is filled. The unfinished message is still attached before the exception is rethrown, and an IOException is still wrapped rather than passed through. I also need to check which protobuf-lite version the project uses. This class shape, with a static PARSER, overridable writeTo and a parsing constructor, fits the older GeneratedMessageLite API. A newer runtime that uses dynamicMethod would not accept it as written.

Other code has to move at the same time. VideoDataRequest, AddJokesRequest and AddJokesResponse get the same treatment. In the AddJokes classes, readMessage(PARSER, registry) and ExtensionRegistryLite also come into play, and the sub-builder merge calls buildPartialMessage. VideoDataParser and the other parser classes must implement com.google.protobuf.Parser. The Builder classes and the OrBuilder interfaces must use the standard types. Any callers still using the short names need a search across the project.

Tests should pin down a round trip for each combination of the three optional fields, and that getSerializedSize equals the length of the bytes writeTo produces. They should check that unknown fields between known ones are skipped, and that the default instance reports no fields set and isInitialized true. They should also feed truncated input and assert that an InvalidProtocolBufferException is thrown whose unfinished message holds the fields parsed before the cut. The same checks apply to VideoDataRequest and the AddJokes messages, including the nested Blurb merge.